Changing the MACD parameters in the chart's indicator settings has no visible effect on the stock detail chart. If I open an indicator's parameter page, raise MACD's fast moving-average period (for example from 12 to 13) and go back to the K-line chart with MACD as the lower indicator, the DIF values look the same as before. The setting is saved, but the chart does not use it. The lower chart should compute MACD from the periods the user has configured, so that what the user sets is what they see.

The path is long but concrete. A user opens a stock detail and picks the K-line tab. The lower indicator is switched to MACD through the wheel dialog, which sets `mDownIndexType`. From the chart options popup they go to chart settings, then to the indicator list, and pick "MACD 指数平滑移动均线". On the parameter page the first row, "快线移动平均周期", gets its increment button pressed. The page writes the new value into `AppSettings.getInstance().getMacd().getN1()`, so the stored fast period becomes 13. The break is on the other side: the lower chart's MACD does not follow that stored value. My guess is that the calculation either uses fixed default periods or takes the parameters once and keeps them. I still need to confirm which one in the chart and indicator code.

The natural fix is for the MACD computation to read its periods from the `AppSettings` MACD object each time the K-line data is prepared, rather than from constants or a copy kept on the chart. The other option is to listen for changes to the settings and push new periods into the chart. That adds wiring between the settings screens and the detail fragment. It also still goes stale if a chart is rebuilt from older state. Reading the values when computing covers both cases and keeps `AppSettings` as the one source of truth. The slow period and the signal period should be handled the same way, not just the fast one, even though only the fast period is exercised here.

I also need recomputation to actually happen on return. When the user backs out of the parameter page, the indicator list and chart settings, the detail fragment comes back. Selecting the K-line tab again has to rebuild the indicator values, not reuse bars whose `getMacd()` was filled in with the old periods. If the bars are cached per tab, that cache needs invalidating, or the MACD pass needs rerunning whenever the lower index is drawn.

Then there is how the value should be computed. The expected DIF comes from the app's EMA recursion. It is seeded with the first bar's close. Each later step is (2 × close + (n − 1) × previous) / (n + 1). DIF is the fast EMA minus the slow EMA. If my change alters the seeding or the smoothing form, the expected numbers no longer match. So I should only change where the periods come from, not the formula.

The test drives the full UI route described above and asserts that the stored N1 is 13 after leaving the parameter page. After going back to the detail screen and reselecting the K-line tab, it waits until the last bar's DIF matches the recursion with 13 and 26 to within 1e-9, on more than 30 bars. `AppSettings` is shared state, so a `finally` block restores N1 to 12 and puts the saved lower index type back. That keeps other tests from inheriting a changed MACD or lower indicator.

Some edge cases stay outside this test. The DEA and histogram also depend on the signal period. The upper chart or other chart types may compute MACD on their own path. Those should get a look so every MACD display reads the same stored parameters.